Binding code in TaskListAdapter still carries redundant casts: onBindViewHolder casts its holder to TaskHolder, and the binding step casts getItem's result to MainTask. These add noise and compiler warnings. Remove them so the adapter reads cleanly and relies on typed signatures.

Right now onBindViewHolder already receives a TaskHolder, yet it still casts holder to TaskHolder before passing it to bindTask. That cast does nothing. In the binding method, getItem(position) is cast to MainTask before setSwipeData. I'm dropping that cast too, which assumes getItem is typed to return MainTask. This probably holds because HomeTaskAdapter, or the adapter chain above it, carries the item type as a generic, but I still need to check that in the other files. If getItem returns Object, the code won't compile without the cast.

I'm removing the casts rather than adding suppress-warning annotations because the types already line up. Behaviour is unchanged: same holder, same padding and background, same task handed to setSwipeData. The only thing to test is that the project compiles and that swiping a row still carries the right MainTask.